In the anchor live list, each row's match line shows the home team on both sides. For example, a match between two clubs reads "League	HomeTeam VS HomeTeam", so users cannot tell who the opponent is. The row should show the home team against the away team.

In AnchorLiveAdapter's item binding, the text for tv_league_name is built from the league name, a tab, the home team, " VS ", and then the home team again. The bean's away-team value is never used, so every row pairs a team with itself. This is a copy-paste slip. The fix is to swap the second getHome_team_zh() for getAway_team_zh() on AnchorLiveBean. I am assuming that getter exists alongside the home one; I will confirm that before relying on it.

Everything else in the line stays the same: the league prefix, the tab separator, the " VS " token, and the IsString.isString wrapper. When the away name is null, the concatenation probably yields "null" the same way the home field already would, so this fix does not change that behaviour. A test should bind a row with distinct home and away names and check that the line ends with "Home VS Away" rather than repeating the home name.